The Kakao map on the assign screen lags behind the other map screens. The camera never follows the device's compass heading. The block that should react to running orders is empty. Map controls such as "go to my location" and "fit all order points" come through separate integer-coded streams with magic values like 1, 2 and -1, which are hard to follow and easy to break.

The Kakao assign map should react to map control requests the same way the other map fragments do. It should show the running and selected orders, and rotate the camera smoothly as the driver's heading changes.

Today the fragment runs three separate collectors once the map is ready. One watches `updateMyLocation` and calls `updateMyMarker`. One watches `clickMyLocation` and branches on integers. A value of 1 moves the camera to the current locate, passing longitude as x and latitude as y. A value of 2 draws a route over `selectPointList` and resets the value to 0. The third watches `kakaoMapUtil.drawOrderPoint`. There, -1 clears overlays and a non-negative key looks up an order and shows it. Because that collector runs on `ioContext`, every map touch hops back with `withContext(Dispatchers.Main.immediate)`. Meanwhile the `repeatOnStarted` block is empty, so nothing here tracks running orders, and nothing uses the heading sensor.

The root problem is that map control is spread across ad-hoc integer flows, while the other map fragments are moving to a single `mapViewEvent` stream with a handler object per event. I want the Kakao fragment to follow that shape. I'll collect `assignViewModel.mapViewEvent` with `collectLatest`, dispatch each event through `whenMapReady` to a handler, and then call `clearMapViewEvent`. Clearing matters because the stream is probably state-like. Without it, the last event would replay when the collector restarts, for example re-centering the camera after returning to the screen. `whenMapReady` covers the case where an event arrives before `kakaoMap` is set.

I could keep the `when(it)` branches and just add cases. That would leave the magic numbers in place and keep pulling the fragment's body into one long lambda. Small callable objects that receive the fragment are better: one observing running orders inside `repeatOnStarted`, one for selected order detail on the io context, and one that rotates the camera by bearing. They keep each concern testable and match how the INavi and TMap fragments are being split. To let those objects reach the view model, `assignViewModel` has to become `internal` rather than private. The fragment also moves onto its Hilt-generated base class, as the other fragments do. The `Dispatchers` and `withContext` imports then go away, and `launch`, `collectLatest` and `abs` come in.

For heading, I'll collect `appCore.sensorManager.azimuthFlow` from the activity's `appCore`. Two conditions gate the rotation. The azimuth must be strictly greater than 0, so a zero or negative reading never rotates the camera. It must also differ from `prevBearing` by more than 5.0, so jitter doesn't spin the map. The sensor collector runs on `ioContext`, but the camera must be touched on the main thread, so the rotation is launched on `mainContext`. `collectLatest` drops stale readings if a burst arrives. I still need to check that the rotator updates `prevBearing`. If it doesn't, the threshold compares against the initial 0.0 forever.

Things to verify elsewhere. The view model must expose `mapViewEvent` and `clearMapViewEvent`, and whatever used to emit `clickMyLocation` and `drawOrderPoint` has to emit map view events instead. The "fit all points" and "clear overlays" behaviours also need a home in the new handlers. `requireActivity() as AssignActivity` assumes this fragment is only ever hosted there, which seems true today but deserves a look.

A test should pin down a few things. An event is handled once and then cleared. Events emitted before the map is ready still run once it is. Azimuth values of 0, or within 5 degrees of the previous bearing, cause no rotation. A larger change rotates on the main thread. Moving to my location still passes longitude as x and latitude as y.